The album grid's view holder, and the filter list adapter that shares its style, pass visibility to views as the bare integers 0 and 8. A comment has to explain that these mean visible and gone. That makes the binding logic harder to read and review, and a mistyped number would slip by unnoticed. The visibility calls should name their intent with the framework's named visibility values. What each view shows or hides must not change, including the resets that keep recycled views from carrying over the previous item's state.

Today bindMedia in VideoAlbumViewHolder sets visibility with literal 0 and 8 throughout. It does this for favoriteView (on isPinned), typeView (when the bucket id is 2), the count view for coverless albums, and the location text in bucket 18, where the string "null" hides the count view. It also does it for selectView and checkView in both the primary and non-primary selection branches, and again in the reset branch outside selection mode. A comment at the top says that 0 and 8 are View.VISIBLE and View.GONE. That is the whole problem: the code relies on a note to be readable.

The fix is to swap every literal for View.VISIBLE or View.GONE. These constants hold exactly 0 and 8, so runtime behavior is identical. I considered keeping the comment and leaving the numbers, or adding a small helper such as setVisible(view, boolean). Neither fits. The comment is the very workaround I want to drop, and a helper would add an abstraction the rest of the code does not use. The named constants are the standard way to write this. The part of the comment saying both branches always set a value still matters for recycling, so I keep that sentence and drop only the numeric explanation.

The edge cases are just the branches where both outcomes must still be assigned. Every ternary keeps both arms. The non-primary branch still hides selectView and checkView while dimming to 0.4 alpha. The non-selection reset still hides both views and restores enabled state and full alpha. Nowhere do I swap a 0 for GONE or an 8 for VISIBLE by mistake. INVISIBLE (4) is never involved, so every mapping is one-to-one. View must be imported in this file; it probably already is, since itemView is used, but I should check. FilterAdapter has the same pattern on filterItemCoverageLayout, so I convert that one too for consistency.

Since nothing should change in behavior, a test should bind a pinned album, then a non-pinned one, on the same holder. It should assert that favoriteView goes from VISIBLE to GONE, and check checkView and selectView across selection-mode transitions. It should also cover bucket 18 with a "null" path, where the count view should be GONE.